The previous/next click listeners for a PagerTabStrip reach into the strip's internal `mPager` field to move the ViewPager. That field is not part of the public API, so the listeners break or fail to compile against the library. They should page through the public API.

Right now `PreviousClickListener.onClick` reads `tabStrip.mPager`, asks it for the current item, and sets the item one lower. `NextClickListener` does the same but one higher. `mPager` is an internal field of PagerTabStrip's base, so depending on it ties this code to library internals. Those internals aren't reliably reachable from our package. A PagerTabStrip is meant to sit as a direct child of its ViewPager, so `tabStrip.getParent()` cast to `ViewPager` gives the same pager through public calls. I'm choosing that over keeping a separate pager reference in the listener because it needs no constructor change.

The clamping comments still hold. Asking for -1 on the first page, or one past the end on the last, is left to ViewPager to handle. The cast throws if the strip is ever attached outside a ViewPager, so I should check how the listeners are wired. Both listeners need the same edit, and the new import is `ViewPager`. A test should confirm that clicking previous and next moves the parent pager by one item and stays in range at both ends.